The createCellRenderer method in TreeXMLDatiInseriti builds its renderer into a local variable and then, after a stray blank line, returns that variable. This adds needless ceremony. I want the method tightened so the renderer is returned directly, with the tree's rendering behaviour left exactly as it is.

Right now createCellRenderer declares aTreeCellRenderer, assigns it an anonymous DefaultTreeCellRenderer subclass, and then returns it after a blank line. The subclass overrides getTreeCellRendererComponent. It calls super, casts the result to JLabel, adjusts it, and returns it. The variable is never read anywhere except in that final return, so it only adds a name and a few lines without adding meaning.

I'll return the anonymous instance directly and drop both the variable and the trailing lines. I considered keeping the variable for debugging, but it is never otherwise used. The body of getTreeCellRendererComponent stays untouched, so the renderer still configures and returns itself on each call and behaviour is identical. No other code refers to the local variable, so nothing else has to change. A test, if one is wanted, only needs to confirm that createCellRenderer still returns a DefaultTreeCellRenderer whose component for a given node matches the current output.